The mix-blend filters, SourceOverFilter2 included, cannot be given their second input when they are driven directly from our own layered, offscreen drawing. The overlay texture never reaches inputImageTexture2 at draw time, so the blend reads whatever texture is bound to that unit. Callers need a way to supply that second texture.

SourceOverFilter2 extends GPUImageMixBlendFilter and otherwise only supplies its shader. It probably relies on the library's two-input base to bind the second texture. When we drive these filters from our own offscreen passes, that texture is likely never set or bound for the draw. I want a public int field, filterSourceTexture2, that callers set before drawing. I also override onDrawArraysPre: it calls super first, so the base setup still runs, then activates GL_TEXTURE3 and binds filterSourceTexture2 there. Unit 3 should match the sampler unit the parent assigns to inputImageTexture2, and I still need to check that against the library.

A default of 0 binds the null texture, so callers must set the field first. The sibling filters AdjustFilter and SourceOverFilter get the same field and override. A test should check that the overlay texture, not stale state, reaches the shader. For example, mixing a known overlay should give the documented result per channel.